When the custom surface view is inflated from a layout, its drawing loop never starts, because the holder callbacks are never registered. Also, once the surface has been destroyed and comes back, the loop fails to restart. The view should animate every time its surface appears.

The two XML-inflation constructors (Context plus AttributeSet, and the one that also takes defStyleAttr) only call super. They never register the view as the SurfaceHolder callback, so surfaceCreated is probably never invoked for a view declared in a layout. I'll add getHolder().addCallback(this) to both. I still need to check how the single-argument constructor and the field initialisation of loopThread are handled, so that code-created instances don't end up registering twice or not at all.

The second problem is that surfaceCreated reuses the existing loopThread. It sets isRunning to true and calls start() again. A Java Thread that has finished cannot be started a second time; calling start() again throws. So I'll build a fresh LoopThread(holder, getContext()) each time the surface is created. surfaceDestroyed presumably clears isRunning so the old thread ends, and that still needs a look. A test should create, destroy and recreate the surface and confirm there's no exception and that a new thread runs.